The bus trip screen is written against names like `d_2`, `j`, `p`, `a(...)`, `b()`, `g(bundle)` and `TabLayout.c_2`/`TabLayout.f`, whose meaning is unclear. It probably does not build cleanly against the public AndroidX, Material and ButterKnife APIs, and it is hard to read or maintain. Other tab activities are being moved to the standard names as well. I want this screen to use the named APIs while working exactly as it does now: TRIP and STUDENTS tabs in that order, the bus number as the title, and tab selection and paging kept in sync.

Today the activity binds its views with `ButterKnife.a(this)`. It enables the up arrow through `f().b(true)`, sets the up icon on the toolbar, and adds two tabs via `tabLayout.a(tabLayout.a().a("TRIP"))` and the STUDENTS equivalent. When extras are present it sets the title from the BUS_NUMBER extra. It also creates a pager adapter that extends `p`, with `a(int)` returning a `d_2` and `b()` returning the count. Both tabs and pager are wired through `TabLayout.g` and an anonymous `TabLayout.c_2` that overrides `a`, `b` and `c`. I can't tell from the names what most of these are, and they are probably not the members a current build of these libraries exposes. That is what needs fixing. The behaviour itself is fine.

I'm mapping each call to the public API it stands for, based on how it is used. Binding becomes `ButterKnife.bind`, and the up flag becomes `setDisplayHomeAsUpEnabled(true)`. The title becomes `setTitle`. Tabs use `addTab(newTab().setText(...))`. The page-change bridge is `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and position is read with `getPosition()`. The adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. Fragments receive their bundle through `setArguments`. The `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` imports replace the three single-letter ones.

I'm keeping the change to a rename, not a restructure. The screen could move to ViewPager2 or to `TabLayout.setupWithViewPager`, but the other tab activities being converted alongside this one keep the `FragmentStatePagerAdapter` shape. Changing wiring here would also risk different behaviour on selection and reselection. The callback order matters: selected moves the pager, and unselected and reselected stay empty. The deprecated `setOnTabSelectedListener` call stays as it is, because swapping it for `addOnTabSelectedListener` would be a separate decision. Several calls are not part of this pass and still need a look before I assume they compile: `a(toolbar)`, `f()`, `m()` and the `setTabGravity(0)` literal.

There are edge cases to preserve. The adapter's count comes from `tabLayout.getTabCount()`, which is 2, so only positions 0 and 1 are requested, and any other position returns null as before. The title is only set when extras exist. If extras are missing, `getItem` still dereferences `getIntent().getExtras()`, and I'm not changing that here. The 0 position's IS_ON_TRIP boolean defaults to false when absent. Both branches fill the same bundle, created with an initial capacity of 2, and hand it to the fragment.

Other tab activities need the same treatment, and some are already underway. The notice and homework tab screens move off `p`, `a(int)`, `b()` and `g(bundle)`, and `BaseActivity` and `BackPressListener` move to `base.ui.activity`. `NetworkUtils` moves to `base.network` in the performance screen. This file already imports `base.ui.activity.BaseActivity`, so that part needs no change here. Any remaining callers of these adapters, and the fragments that read these arguments, probably need checking too, so that the argument keys still line up.

A test should pin the visible behaviour. The first tab is TRIP and the second is STUDENTS. The toolbar title equals the BUS_NUMBER extra. `getCount()` equals the tab count. `getItem(0)` and `getItem(1)` return fragments whose arguments carry BUS_ID, BUS_NUMBER and ROUTE_ID, plus IS_ON_TRIP for position 0. Selecting the second tab sets the pager's current item to 1, and swiping the pager selects the matching tab.